EntryKey compares per-index arguments and values with a local helper class, CacheUtils. The rest of the code is moving to the library's shared Util for equality, SDK checks, binary search and clamping. EntryKey should use that same shared equality so one null-safe comparison serves the whole codebase.

Today the per-index equality method in EntryKey requires three things to match at argumentIndex: the nullFlags entry, the entry from arguments.get, and the entry in the values array. The last two go through CacheUtils.areEqual. That same helper class also supplies apiLevel, binarySearchFloor/Ceil and constrainValue in other classes, and those call sites are being switched to ExoPlayer's Util at the same time. If EntryKey keeps using CacheUtils it stays tied to a helper the rest of the code is leaving, so I'm swapping in Util.areEqual and adding its import.

Util.areEqual is probably a null-safe equals, but I should confirm that CacheUtils.areEqual had the same meaning. In particular, two nulls should count as equal and a null should never equal a non-null. The TrackSelectionArray import also still needs a look to check whether anything in the file actually uses it.

A test should pin down several cases:
- a null argument at the index on both keys
- a null on only one key
- equal non-null values
- differing values

Each should give the same result as before.